The in-app manager factory still asks for the device identity from the old `device` package. The rest of the notify component, including the event manager, now works with the device identity type from the core requests package. Because of that, the component's provider for this type no longer fits the factory's constructor, and the dependency graph does not line up. The factory should take the same device identity type the other components use, so the graph builds consistently.

Right now `InAppManagerFactory` holds a `Provider<DeviceIdentity>` imported from `device.DeviceIdentity`. The field is oddly named `storageProvider` and the same type appears in its constructor signature. Neighbouring classes are moving to `ru.pelraro.notify.core.requests.DeviceIdentity2`. `EventManager`'s `clientInfo` already takes that type, and `NotifyComponent` imports it along with the core `RequestExecutor`. So whatever provider the component hands to this factory will be a `Provider<DeviceIdentity2>`, and the old declared type cannot accept it. Generics are invariant, so a cast at the call site would be a hack. The cleanest fix is to retype the field and the constructor parameter and swap the import. I'll keep the existing field name to avoid churn, even though it is unclear.

The rest of the factory, such as the `DoubleCheck` wrapping and the other eight providers, stays as it is. I still need to check two more things. First, the `get()`/`create` path and the in-app manager's own constructor must also expect `DeviceIdentity2`. If they still take the old type, the call inside `get()` breaks. Second, any other callers that construct this factory directly need updating. A test should build the component and confirm that the in-app manager resolves with the same `DeviceIdentity2` instance that `EventManager` receives. That pins down that both draw from one binding and not two separate identities.